The DQL tests build `DqlCompletionContributor` by hand and call it directly. That proves the class works on its own, but it doesn't prove the IDE will ever run it for DQL files. If the contributor were dropped from the plugin descriptor, or registered under the wrong language, these tests would still pass while completion in real DQL queries quietly stopped working. The same gap shows up in several other plugin test suites. The tests should reach completion the way the platform does, by looking it up through registration for the DQL language.

Right now `DqlTest` builds a small PSI tree by hand: a file, a FROM leaf, whitespace, and a fully qualified name. It then creates `new DqlCompletionContributor()` and calls `fillCompletionVariants` with a `CompletionParameters` pointing at the caret. The lookup strings are read back from a `CompletionResultSet`. Nothing here touches the extension point, so the plugin.xml entry that makes the contributor reachable is never checked.

I'll replace the direct construction with `CompletionContributor.forLanguage(DqlLanguage.INSTANCE)` and use the first contributor it returns. For that lookup to return anything, the plugin descriptors have to be loaded before the test runs. I'll add a static `@BeforeAll` that calls `PluginManagerCore.loadPlugins()`. The DQL test then no longer needs to import `DqlCompletionContributor`. The Docker, WordPress and Tailwind tests get the same treatment, resolving folding, line markers, templates factories and contributors through the platform registries.

I could filter the list for an instance of the concrete class, as the WordPress test does for its templates factory. Taking `get(0)` is simpler, but it assumes the DQL contributor is the first entry registered for that language. If another contributor gets registered for DQL later, this may pick the wrong one, so that line is worth keeping in mind. If nothing is registered, `get(0)` throws an index error. That failure is exactly the missing-registration signal I want, even though the message is a little indirect. The existing keyword and namespace expectations stay as they are. They now also confirm that the registered contributor is the one producing them.